This lambda class, which switches on `kind`, implements the project's own function interface. It also returns the project's own unit value and casts its arguments to in-house wrapper types for paths, lazy-list scopes and boolean state. Because of this it cannot be handed to Compose or Kotlin APIs that expect a standard one-argument function, a `LazyListScope` or a `MutableState`. Code that passes it to the framework breaks, or needs adapters. It should behave exactly as it does now in every branch, but work directly with the standard Kotlin and Compose types, like its sibling lambda classes.

Right now `SwitchedSuspendLambda` implements `UnaryFunction` and returns `UnitValue.INSTANCE`. Each `kind` branch casts `first`, `second` and the incoming argument to a type specific to that branch:
- Case 0 casts to `ShapePath` and calls `RuntimeHelpers.restore` on the render context.
- Cases 1 and 5 treat the argument as a `ComposeScope`.
- Cases 4 and 5 read a `BooleanState`.
- Case 3 clamps with `MathUtils.coerceIn`.
- The default branch holds a `UnaryFunction` frame callback.

None of these line up with what the framework hands in or expects back. A lazy-list content block receives a `LazyListScope`, state created with `mutableStateOf` is a `MutableState`, and the caller expects a `kotlin.jvm.functions.Function1` that returns `kotlin.Unit`.

My plan is to change the class in place rather than wrap it. `SwitchedSuspendLambda` will implement `Function1`, and `invoke` will return `Unit.INSTANCE`. Case 0 will cast to `PathBuilder`, and cases 1 and 5 will cast the argument to `LazyListScope`. Both state casts become `MutableState`, and the onFrame constructor parameter and the default-branch cast become `Function1`. The clamp moves to `RangesKt.coerceIn`, and the canvas restore goes through `Easing.restore`. That name is unclear for a canvas-restore helper, so I want to confirm it really restores the given save count before relying on it.

An adapter layer that converts between the in-house types and the framework ones would avoid touching the switch at all. I am not doing that, for two reasons. The sibling classes are moving the same way: `LazyRenderer` becomes a `Function1` with `invoke`, and `CanvasContentLambda` and `TaggedFunction` become `Function2` with `MutableState`. Adapters would also add allocations on paths like the per-frame default branch.

There are a few edge cases. `RangesKt.coerceIn` has primitive overloads, so I unbox explicitly with `(float) (Float) arg` to pick the float version. A null argument would throw on unboxing, which is probably no different from before. The `Long` unboxing in the default branch stays as it is.

Cases 1 and 5 still call `ComposeScope.addItem` with what is now a `LazyListScope`. I need to check that this helper accepts that type, or adjust it along with the rest. The same goes for `DrawUtils.renderBlock` receiving a `PathBuilder` instead of a `ShapePath`. `ToggleHandler` and the `Emitter` path in case 4 must accept `MutableState` too.

The public constructor now takes a `Function1` for onFrame, so every caller that passes a `UnaryFunction` has to change. Callers that build the other kinds must now supply `MutableState` and `PathBuilder` values. Otherwise the cast in `invoke` fails, as the class comment warns.

For tests, I want these pinned down:
- An instance is assignable to `Function1`, and every branch returns `Unit.INSTANCE`.
- Case 3 still clamps inputs below 0 and above 1 to the 0..1 range before interpolating and snapping to steps. The documented example should still produce 50 rather than 52, an empty step array should give plain interpolation, and ties should go to the earlier step.
- The default branch still treats `Long.MIN_VALUE` as "no previous frame", so elapsed time is zero on the first call.
- Cases 1 and 5 add the same items in the same order to a real `LazyListScope`.